The activities are full of redundant noise that lint and the IDE keep flagging. Examples include explicit casts on findViewById results and the CONNECTIVITY_SERVICE constant reached through MainActivity.this instead of directly. These warnings bury real problems. The code should read cleanly and produce no such warnings, with no change in behaviour.

In MainActivity, relativeLayoutPageChargement is assigned from findViewById with an explicit (RelativeLayout) cast. The two connectivity checks, one for Wi-Fi and one for mobile, call getSystemService(MainActivity.this.CONNECTIVITY_SERVICE). That second form reaches a static field through an instance expression, which the compiler accepts but warns about, and it suggests the value depends on the instance when it does not. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the cast adds nothing. Inside the activity, CONNECTIVITY_SERVICE is inherited from Context, so the bare name resolves to the same constant.

I am removing the casts rather than suppressing warnings, and I apply the same cleanup in LeftAndRightActivity, including lookups on the sliding menu and on the dialog buttons. This depends on compileSdk being new enough for the generic findViewById, which is probably already true but worth confirming. The cast on getSystemService stays, because that method is not generic. The only test needed is that the build passes and that both connectivity checks and the view lookups behave exactly as before.